The connect-device action should store the device's name through the same save-style operation the rest of the code now uses. The repository already uses saveDescription and the serializer uses encode. A stray setName call probably breaks the build or leaves the name unsaved when a device is connected.

When a device is connected, the action does several things in order. It offers a DeviceAdded event on deviceEvents. It launches AddDescriptionContinuation on the repository's appScope to save the description. Then it calls deviceNameManager.setName(id, name) and returns Unit. The surrounding code is moving to save-style names: UpdateDescriptionContinuation now re-enters saveDescription, and the serializer call is encode rather than b. DeviceNameStore is probably being aligned the same way, so setName no longer matches its API. I still need to check DeviceNameStore to confirm that saveName exists there with the same (id, name) arguments and the same persisting behaviour.

I only want to swap the call target, not add a compatibility shim, because the order of event, description save and name save should stay as it is. A test should connect a device and check that the stored name for that id equals the given name, and that DeviceAdded is still emitted.